Several string labels in the app come out wrong or do not resolve at all. This is clearest on the GCE instance detail screen. The boot disk's auto-delete state should read "Auto-delete on" or "Auto-delete off", and the service-account scopes should be labelled "Task queue" and "Cloud SQL", but today these do not appear as expected.

Related strings show the same fault: the close button's content description, several error messages, disk read/write chart series names, project name, and the pending/unknown status labels. Each of these should show its intended text so that users and accessibility tools get correct labels.

The string constants in R are plain ints, and every lookup in the app goes through them. Seventeen of them feed the symptoms I'm chasing. Among them are gce_disk_autodelete_on and gce_disk_autodelete_off, task_queue_scope, cloud_sql_scope and scope_write_only. The others are close_button_content_description, disk_chart_data_serie_name_read and disk_chart_data_serie_name_write, project_name, status_pending and status_unknown, plus a group of error strings. Those error strings are error_action_not_supported_on_app, error_only_user_accounts_can_be_invited, error_incidents_device_not_found, error_incidents_authentication_failed, multiple_incidents_in_same_state_not_allowed and error_invalid_tos. These constants currently carry IDs inside the main 21319518xx–21319533xx run. The instance detail screen does not render the auto-delete and scope labels correctly, so these IDs probably do not map to the entries that hold the intended text.

Some values nearby already look off. status_pending is 2131953256 and status_unknown is 2131953260, while their neighbours status_format and status_successful sit at 2131954206 and 2131954207. task_queue_scope is 2131953345, yet tb_format directly below it is 2131953266. I can't tell from the constants alone why each old value is wrong. The common thread is that the affected strings need IDs that point at their real table entries.

My plan is to give all seventeen constants fresh values in one contiguous block, 2131954944 through 2131954960, with one ID each and no gaps or reuse. I considered a narrower fix: nudge each constant to a neighbouring slot in the existing run. That risks colliding with IDs other constants already own, and the existing run plainly isn't strictly ordered, so "next free slot" isn't well defined there. A separate block avoids that. The existing strings at 2131954206 and 2131954207 already follow the same out-of-sequence pattern.

I'll leave the neighbours alone, keeping their current values. These include error_incidents_user_not_found (2131952110), status_ready, status_up_to_date, gce_disk_select_attach_mode and scope_read_write. No symptom points at them, and renumbering them would only widen the change. Still, scope_read_write sits right next to scope_write_only, and error_incidents_user_not_found sits right after two incident errors I'm moving. I want to confirm they really resolve correctly rather than assume it.

The constants are only half of it. The compiled resource table, and any public ID declarations, must contain entries at 2131954944–2131954960 holding the right text. If they don't, this just swaps one bad lookup for a missing one. That needs a look before I trust the result. I should also check for places that hard-code any of the old integers, such as saved state or ID comparisons. Code that references the R constants by name will pick up the new values automatically.

The test to extend is GceInstanceDetailFragmentTest. It already collects the visible texts on the instance detail screen and asserts they contain the machine type, zone, IPs, tags and "1 disk". I'll add "Auto-delete on", "Task queue" and "Cloud SQL" to that expected list. That covers the auto-delete label and two of the scope labels end to end through real resource resolution. The other remapped strings don't show up in that fixture. The error messages, chart series names and status labels would each want their own small check where a screen or test already shows them, so I'll look for existing tests that can absorb those assertions.